The GUI tests can select rows, but they cannot click a component the way a user does: single or double clicks, with Ctrl, Shift or Alt held. A new test of a tab's jobs needs that to check how clicks and modified clicks on the panel behave, without a real mouse or robot.

ClientFixture already gives the tests helpers for building a client, running on the EDT, finding components and waiting for what is showing. The new ParametersValuePanelJobsTest imports a static click alongside press and select, and it imports the Ctrl, Shift and Alt down masks. So I need one shared helper that simulates a mouse click on any Component. Real mouse input through java.awt.Robot would depend on the screen and focus. I dispatch MouseEvents straight to the component instead, in the order a real click produces: MOUSE_PRESSED, MOUSE_RELEASED, then MOUSE_CLICKED.

The click count goes into each event, so a double click is one sequence with count 2 and not two separate clicks. This matters because listeners usually check getClickCount. The modifiers are InputEvent down masks, so the caller passes CTRL_DOWN_MASK and the others. I use BUTTON1 at point (1,1) and take the time from System.currentTimeMillis(). The caller has to make the call on the EDT, probably through onEdt. The tests should show that a double click and a modified click each reach the panel's listeners as intended.